When the place-list mode event stream errors, the presenter re-subscribes to everything, including the login listener. Every error therefore adds another login subscription, and a single login triggers view.onLogin() several times. Only the mode-event stream should be re-subscribed after an error.

Right now bindEvents adds two disposables. One is the LoginEvent subscription, filtered on isLogin, which calls view.onLogin(). The other is the PlaceListModeEvent subscription, whose observer's onError calls bindEvents again so the ended stream gets resubscribed. But the login subscription never errored and is still alive. Each mode-stream error therefore stacks one more login subscriber, and onLogin fires once per accumulated subscriber.

My plan is to move the mode-event subscription into its own private method, which bindEvents calls after adding the login subscription, and to have onError call only that method. The login subscription stays as it is. The alternatives, clearing all disposables or disposing the login subscription before rebinding, are more disruptive and would also drop unrelated disposables held by the base presenter. The doc comment needs updating as well. A test should emit repeated errors on the mode stream, then post a login event and check that onLogin is called exactly once, and that mode events still reach the view after an error.